When the profile info finishes loading after the user has left the screen, the presenter still hands the result to the view, which is no longer attached, and that can crash or touch a dead view. The info should only reach a view that is still attached.

In getInfotoView, the success callback guards dismissSusanooLoading with isViewAttached(), but getView().getInfo(profileInfo) runs outside that guard. The error path puts its dismiss behind the same check. Results arrive asynchronously on the main thread, so the view may have detached in the meantime. When that happens, getView() probably returns null or a stale view, and calling getInfo on it either throws or updates a screen that is already gone.

The smallest fix is to move the getInfo call inside the existing isViewAttached() block, so loading dismissal and delivery share one condition. I could also rely on addSubscription cleanup on detach. But I'm not sure that cleanup always runs before a queued emission, so an explicit check is clearer. I'll update the Javadoc to say delivery happens only to a still-attached view. A test should emit after detaching the view and verify that getInfo is not called. A second case should confirm that an attached view receives the info and that loading is dismissed.